The Koin definition lambdas, ThalesViewModelDefinition among them, guard their scope and parameters with Intrinsics.f, and nothing in that name says what it does. The guard should name itself as a not-null parameter check, so the definitions are easier to read and maintain, with their behaviour unchanged.

In ThalesViewModelDefinition.invoke, the scope and parametersHolder arguments each pass through Intrinsics.f with a label string, "$this$single" and "it". After that it resolves ThalesSdkRepository and Labeled through scope.a and builds a TokenFetcher from them. The name f does not say what it does. The label strings and the placement at the top of invoke make it a null guard on the parameters. Intrinsics.checkNotNullParameter is the descriptive form of that same guard, so I am switching to it. I keep the same arguments and labels, the same order, and the same construction and resolution logic afterwards. This should not change behaviour, though I want to confirm that f and checkNotNullParameter really do the same thing here.

The same pattern appears in many sibling definitions, such as NavHostConfigFactory, StateStoreSingleton and PdfPresenterFactory. They should all change together so no f call is left behind, and a project-wide search will confirm that. I am leaving scope.a as it is, since its name is also unclear and renaming it is a separate piece of work. The existing comments about dependency order and the "$this$single" label still hold. A test should pin down three things. Invoking with a real scope yields a TokenFetcher built from the resolved repository and Labeled. Each call returns a new instance. A null argument still fails with the parameter name in the error.